The callback that handles the AGR MB number and bumper link responses is written against types and methods with unclear names: a callback interface with methods `a` and `b`, a response read through `response.a.e()` and `response.b`, an opaque helper that decides the Belgium flag, and a dialog builder driven by one-letter calls. Nobody can easily tell what it implements, which library it depends on, or what the failure dialog does. It should read as an ordinary Retrofit callback with a standard AppCompat alert dialog. Behaviour must stay the same: the same preferences written, the same dialog shown.

Right now `ApiResponseCallback` implements `k_2` and overrides `a(h_2, Throwable)` and `b(h_2, u0_2)`. From how the body uses them, these are probably a network callback's failure and response hooks. In `b`, `response.a.e()` acts as the success test and `response.b` is cast to `AgrMbNumberResponse` or `BumperLinkResponse`, so it is probably the body. The `kind` field chooses the branch: 0 stores the AGR MB number, and any other value handles the bumper link. I want the class to say plainly what it is. That means implementing Retrofit's `Callback`, overriding `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and using `isSuccessful()` and `body()`.

The Belgium flag currently comes from `i6_2.C(data)`, and what that does is unclear. It is probably a not-blank check on the returned number. Rather than keep an opaque helper, I write the condition inline as `data != null && !data.trim().isEmpty()`. Null data then gives false, while a null body still throws at `getData()` before the check. This is the one place where my reading of an existing call affects behaviour, so a test has to cover it directly. I also keep the order of the writes: `PREF_AGR_BELGIUM` is saved first, then `PREF_AGR_MB_NUMBER`. The comment says the two go together.

The `d_2` locals read `AppPreferences.dateTimeFormat` and are then never used. The type is probably Joda's `DateTimeFormatter`, so I retype them as that and leave them in place. Removing them is a separate cleanup. `PreferencesUtil` and the preference keys stay exactly as they are. The unsuccessful branch for kind 0 still writes only the empty string to `PREF_AGR_MB_NUMBER`. It leaves the Belgium flag untouched, and I keep that.

For the failure dialog, `g.n_2` is used like an AlertDialog builder. Its calls `s`, `k`, `q` and `e` line up with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I switch to `androidx.appcompat.app.AlertDialog.Builder`, reusing the same string resources and the OK button with no listener. The existing fallthrough stays: a successful response with a null `BumperLinkResponse` still reaches this same dialog. In `onFailure`, kind 0 still returns silently and the other branch keeps its current handling.

I considered adding generic parameters to `Callback`, one per kind. But a single class serves two different response types, so it would either need splitting into two classes or a `Callback<Object>` with the same casts. Either way the task grows beyond a clear rename. I keep the raw types and the casts. The callers that create the `Call` and enqueue this callback still need a look, to confirm they pass Retrofit calls and to check whether other places also use the old interface. Vehicle lookups elsewhere are moving from `PrefSessionUtils` to `AppPreferences` in the same cleanup, so other preference-helper references may need the same check.

A test should build `Response.success` with an `AgrMbNumberResponse` whose data is non-blank, blank, whitespace-only and null, then assert the two stored preferences each time. It should also use `Response.error` to confirm that the number is cleared and the Belgium flag is left alone. For kind 1, a success with a body should not show the dialog. A success with a null body and an error response should both show the dialog with the expected title and message.